The message list's item decorations (the empty-state hint and the previous-message time header) are being moved to Kotlin. Their APIs change shape: the empty-state offset becomes a Float, and the time header's view and text view become overridable properties rather than getter methods. The fragment no longer compiles against them. It needs updating so the message screen builds and behaves as before.

In BaseMessageFragment the chat list gets an EmptyDataDecoration whose translateY is set from UIUtil.dip2px, and that value is not a Float. Its textSize on the line below already gets .toFloat(). The time decoration is an anonymous subclass. It inflates layout_clippy_previous_message with attachToRoot false, caches tv_content, and returns both through getTimeView() and getTextView(). The reworked decoration classes probably expose translateY as a Float property and timeView/textView as abstract vals. That makes the int assignment a type error and the getter overrides invalid.

I convert the dp value with .toFloat(), the same way textSize already does, so the offset is still 36dp. In the anonymous class I override the vals directly and drop the private backing fields and getter methods. Initialization order matters: textView is read from timeView, so timeView has to be declared first. If the base class reads these properties in its constructor, they could still be null there, and I need to check that. Other subclasses of the decoration probably need the same edits. A quick test is that the empty hint appears offset and the time header shows the text.